Layout nodes in these Compose blocks get their measure policy, composition locals, key hash and modifier set. Nothing checks or reconciles a node that was deactivated and is now being reused, so stale reused nodes can go unnoticed. Every node-emitting site should handle deactivated nodes the same way, before the modifier is applied.

Right now this block creates or reuses a node and applies setters in a fixed order: measure policy, resolved composition locals, composite key hash, then the modifier. After that it reads watchdogActive from the UiState's WatchdogUiData. No step deals with a node that was deactivated and is being brought back. I want to add a composer apply carrying Unit.INSTANCE whose lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes right after the key hash and before setModifier, so the modifier is set only once the node has been reconciled.

Some call sites use a separate helper, such as NodeSetters.reconcile. I am writing the same inline apply everywhere so the ordering is visible at each site and matches the rest. The other emitting sites need the same insertion, and some files need a kotlin.Unit import. Comments that describe the setter order should mention the reconcile step. A test should confirm that a reused, deactivated node gets the assertion before its modifier is applied.